Recorded event results look a hundredth short: a long jump that should read 32.05 is stored and shown as 32.04, and javelin distances are similarly low. Results should reflect the measured value to the nearest hundredth, still keeping two digits for centimetres under ten.

The long jump test currently expects a winning jump to be shown as "32\04" on screen and saved as "32.04" in LONGJUMP_RESULT, with LONGJUMP_RECORD_CENTIMETERS at "4". Javelin shows the same one-hundredth gap (12.04 against 12.05, 16.89 against 16.90). That pattern probably comes from the hundredths being cut off instead of rounded when the distance is turned into metres and centimetres. The dash and hurdles expectations move by more than a hundredth, so timing in those events likely changes for another reason too, which still needs a look.

Once the shared conversion is fixed, the long jump expectations should become "32\05", "32.05" and a centimetre record of "5". The meters record stays "32", and the win still counts as a win. The case to pin down is that a value under ten centimetres keeps its leading zero in both the display string and the setting. Rounding that carries into the next metre should also be checked in the conversion code.